Signing in again as a user who is already on the account list adds that user a second time. The account menu, such as the one on the drafts list, then shows the user twice. That is confusing, and an old, stale entry stays behind. Each account should appear once, and signing in again should refresh its existing entry.

Right now `select` in `Blocklist` makes the account current and then checks `accounts.contains(account)`. If that check fails, it appends the account. When the user signs in again, the new `AccountInfo` probably doesn't compare equal to the stored one, because something like a token or the profile differs. The same name therefore ends up in the list a second time. Anything that lists the accounts, such as the drafts list's account menu, then shows duplicates, and the old entry keeps the stale details.

I'll match on `name` with `indexOfFirst`. If no entry has that name, the account is added as before. If one does, the new `AccountInfo` replaces it in the same slot, so the menu order stays stable. I'm not deduplicating when the list is read, because that would leave the stale entry stored. I'm also not changing equality on `AccountInfo`, since other code may rely on it. A test should sign in as one user, sign in as another, and then sign in as the first again. It should then check that the account menu lists each name exactly once, in its original order.